The codebase logs through a class called Logger3, and the name says nothing about what it is. Scan, camera, picture, PDF and reader code all import it, and the numeric suffix makes people wonder whether other logger versions exist. Every call site should use a plainly named Logger from the same app.log package. Log output and behaviour must not change.

Right now ScanBitmapUtils imports app.log.Logger3 and calls Logger3.d in three places. One is when corner detection throws, logging "detect faild". The other two are in transformBitmap: it logs the source width and height, and it logs "transform bitmap fail!!!!" before falling back to a plain Rect crop. It is unclear why the class carries the suffix 3. I'm doing a mechanical rename to Logger across the project. A wrapper or alias would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. Only the import and the receiver change. Method names, tags and message text stay the same, typos included, so nothing that filters existing logs breaks.

The other files use several method names on this class: d, debug, error (with and without a throwable), logDebug and log. The renamed class probably has to keep every one of those signatures. CameraPresenter imports Logger3 twice, and after the rename it will import Logger twice, which is redundant but harmless. There is no new behaviour to test. The checks are that the project compiles, that no reference to Logger3 remains anywhere, and that sample log lines read exactly as they did before.